The gesture listener for the library grid uses meaningless parameter and local names throughout: paramMotionEvent, paramMotionEvent1, paramFloat1, i, j, arrayOfInt. Reading it means translating each name back to its role, such as which float is the horizontal scroll distance or which int is the tapped grid position. I want the constructor, the item-index lookup and every gesture callback to use descriptive names that match the standard Android gesture callback signatures. Behaviour must stay exactly the same, because this class drives taps, long presses, flings and scrolls in the library grid.

Today the listener holds a LibraryGridView and forwards each gesture to static helpers on that class. getItemIndex floors the raw x and y of the event, subtracts the grid's on-screen x from the x value, and asks the grid for pointToPosition. onDown and onFling pass their arguments straight through. onScroll rounds the first float to whole pixels, scrolls by that amount and returns true. onLongPress and onSingleTapUp look up the position, call the matching handler, and then store position plus the index offset plus one as the last touched index. All of this is correct. The only problem is that parameters named paramFloat1 or paramMotionEvent2 hide what each value is.

I'll rename to the conventional Android names. The events become event, or e1 and e2 where there are two. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll. In getItemIndex the coordinates become x and y and the array becomes location. The computed index in the tap and long-press callbacks becomes position. The existing comment in onScroll already calls the first float distanceX, so the new name fits the documentation. In the constructor the parameter shadows the field, so the assignment needs this.gridView = gridView.

I considered going further by dropping the localLibraryGridView temporary or restructuring the duplicated "position + offset + 1" logic into a shared helper. I'm leaving those out. A helper would be a new member, and it would mix a structural change into what should be a pure rename that anyone can check line by line. The local variable is harmless. I'm also not touching the asymmetry where only y is left unadjusted by the grid's screen location. It matters for behaviour, it isn't a naming issue, and whether it is intended probably needs a separate look at how the grid is laid out.

Edge cases are about not changing semantics by accident. The order of velocityX and velocityY, and of distanceX and distanceY, must match the framework's argument order so that onScroll still rounds the horizontal distance. The floor and subtraction in getItemIndex must stay in the same order. The +1 in the stored index must remain, since the comment documents it with the item 2, offset 10, stores 13 example. Nothing outside this file should need to change: the public method names and signatures stay the same, and parameter names don't affect callers.

Existing tests, if any, should pass unchanged. Worth pinning down is that a single tap at a known raw location records the expected last touched index, position plus offset plus one. The same should be checked for a long press. A scroll with a fractional distanceX should scroll by the rounded value and return true. This confirms that the renamed parameters still map to the right arguments.